The resumable download part won't build against the real libGDX API. It calls single-letter methods on the target file handle and on the HTTP request where `exists`, `length`, `setUrl` and `setContent` belong. Its response listener also has no implementation for a cancelled request, so a cancelled part never reaches a terminal status. Downloads should compile, resume, and finish or fail cleanly, including when a request is cancelled.

Today `DownloadPart` checks `this.target.j()` to decide whether a partial file exists. It reads `this.target.n()` both for the log line and to push `rangeStart` forward, sets the URL with `httpRequest.k` and attaches the converted headers with `httpRequest.h`. These names have unclear meaning, and I'm reading them as the standard file-handle and `Net.HttpRequest` calls: `exists()`, `length()`, `setUrl()` and `setContent()`. I'll switch to those names and leave the logic untouched. The Range header, the 30-second timeout and the `rangeStart >= rangeEnd` early finish all stay as they are.

The listener has `failed` but no `cancelled`. `HttpResponseListener` requires `cancelled`, so the anonymous class is incomplete. Worse, a cancelled request would leave `status` stuck in its in-progress value, and whatever waits on it would likely never finish. In `PlatformService2` the new `cancelled()` simply calls `failed(null)`. I won't do that here, because `failed` calls `throwable.printStackTrace()` and a null throwable would throw. So `cancelled` sets `status = 3` directly, the same failure state `failed` uses.

Other call sites that still use these odd method names probably need the same renames, and I should check the other response listeners for a missing `cancelled` too. Tests should pin down three things: an existing partial file moves the range start by its length, a fully downloaded part skips the request, and a cancelled request leaves the part at status 3.